The screen tests log in and tap views through helpers on the `Rows` list-row helper class. One test even reaches it by its full package path (`cn.ixvoza.letmumsmile.me.Rows`). Logging in and tapping are general app actions, not row lookups. Tests should get them from the same app-host helper they already use for waiting, running and following, so the helpers are easy to find and reuse.

Right now `MyClassesTest` calls `Rows.logIn` to sign in as 13900000110. It calls `Rows.tap` on the `my_collection` and `add_learn` views. Everything else in that test goes through `AppHost`: `until`, `texts`, `run`. `Rows` mixes two jobs. It finds and clicks rows inside a RecyclerView, and it also does account login and plain view taps. And `WXPayEntryTest` names it with the full `cn.ixvoza.letmumsmile.me.Rows` path to log in. I'll move `logIn` and `tap` onto `AppHost` and point every caller at that.

Only those two helpers move. `Rows.find` and `Rows.click(list, label)` stay on `Rows`, because they really are about rows. I'll update the other test files in the same pass: BabyRecord, Screening, Record, Coupon, Diabets, MeInfo, PrenatalRecord, PostPartum, MeFragment, Message, WXPayEntry and MotherRecord. Then no test is left calling the old names. I still need to check the rest of the project for other callers before deleting the old helpers. The tests' behaviour should not change: same phone numbers, same taps, same assertions.